The media playback service carries two pointless local copies: one for the fine seek progress before clamping, and one for the intent handed to the main-thread lambda. They add noise without changing anything. Remove them so the code reads directly, keeping behaviour identical.

In the seek handling, rawFine is just progressFine under another name, used once in the clamp to the 0–maxFine range. Passing progressFine straight into Math.min changes nothing, because the int widens to double exactly as before. The guard on progressFine being non-negative and duration above 0.25 stays as it is, and so does scaling by snap.duration.

When an instance already exists, the static dispatch path copies i into a final sendIntent only so the lambda posted to MAIN can capture it. A lambda can capture i directly if it is effectively final, so I need to check that i is never reassigned anywhere in that method. If it is, the copy has to stay. This is a pure cleanup, so no new test is needed. Existing seek and dispatch tests, if there are any, should still pass unchanged.